When tapping like or unlike on a timeline entry, the heart state and like count change at once. If the network request then fails, they stay changed, so the screen shows a like or count that the server never recorded. On a network error, the entry should go back to its previous state.

In MyDynamicsTimelineAdapter, like() updates the entry's if_dig and dig_num before sending the request. Its error(VolleyError) callback is empty, so a failed request leaves the optimistic change in place. The same pattern appears in the other timeline adapters: DynamicTagAdapter, TimelineHotAdapter and TimelineNewAdapter. I'm fixing them all together so they behave the same. I'll give each the same undo.

I'll capture the item from mItems.get(position) when like() starts, and make haveLiked final so the callback can read it. On error I set if_dig back to haveLiked ? 1 : 0, add back the step to dig_num (+1 when undoing an unlike, -1 when undoing a like), and call notifyDataSetChanged(). I use the captured item, not position, because the list may shift while the request is in flight, and it's the entry object that was changed. As in the forward path, Integer.valueOf will throw if dig_num isn't a plain integer. The doc comment must state that a network error reverts the change. A test should fail the request and check that both the flag and the count return, for example "12" to "13" and back to "12".